When the welcome video's dimensions come back as zero or unknown, the center-crop sizing in WelcomeActivity still runs and can produce a broken or wildly mis-sized video view. In that case the view should simply fill the screen, with no margins.

Right now the layout code picks a center-crop branch by comparing videoRatio against screenRatio. It scales the video to cover the screen and splits the overflow into equal negative margins. If videoWidth or videoHeight is zero or negative, which probably happens when the player hasn't reported a size yet, videoRatio is meaningless. It could be infinite, NaN or zero, and the computed dispWidth or dispHeight and the margins end up nonsensical.

I'll put a guard ahead of the ratio comparison. When either dimension is non-positive, dispWidth and dispHeight are set to screenWidth and screenHeight, so the margins derived from them come out as zero. I'm choosing this over bailing out of the layout entirely because the view still needs valid params, and screen size is a sensible fallback. I should check how videoRatio is computed earlier, so that a division by zero there doesn't itself cause trouble before this guard runs. A test should feed zero width and zero height and confirm the view gets full-screen dimensions with zero margins. It should also confirm the 1920x1080 on 1080x1920 crop case behaves as before.